The banner layout for coin recharge registers the same page-change listener in each of its three constructors, and in every copy the overridden callbacks use meaningless parameter names like p0, p1 and p2. Readers have to look up the listener interface to know which value is the page position, which is the scroll offset and which is the scroll state. One copy even carries a comment explaining what p0 means. I'd like the callbacks to use descriptive parameter names so the code reads on its own. Behaviour must not change.

In each constructor of CoinRechargeBannerLayout, a fresh OnPageChangeListener object is attached to binding.vBanner. Its onPageScrolled and onPageScrollStateChanged bodies are empty, and onPageSelected forwards its single argument to setCurrIndex. The parameters are named p0, p1 and p2, which say nothing about their roles. The first constructor even has a comment saying that p0 is matched against child positions in layoutIndex. That comment only exists because the name doesn't carry that meaning.

I'll rename the parameters after what the listener contract passes in. onPageScrolled gets position, positionOffset and positionOffsetPixels. onPageSelected gets position. onPageScrollStateChanged gets state. Once onPageSelected takes position and passes it to setCurrIndex, the explanatory comment is redundant, so I'll drop it. Kotlin allows override parameter names to differ from the interface, and nothing here is called by name, so the rename is purely cosmetic. It doesn't affect overload resolution or any callers.

The obvious alternative is to collapse the three identical listener blocks into one shared init block or helper. That would remove the triplication, and it's tempting. But it changes initialisation order relative to binding inflation and adapter setup in each constructor, and that needs its own careful look. So for now I'm keeping the scope to naming and applying the same rename in all three constructors so they stay textually identical. That makes a later consolidation straightforward.

There are no edge cases, because no logic changes. The empty callbacks stay empty, and setCurrIndex receives the same value as before. Nothing else in the file or project should need touching. A test, if one exists or is added, should pin down that selecting a page in vBanner still calls setCurrIndex with the selected position, whichever constructor was used to build the view.